When a room's header message (state 1) arrives in the conversation store by itself, for example after a sync, it shows up twice in the room's message list. It should show exactly once, at the top as the header.

Right now, when a state 1 conversation is not already in the adapter, the update inserts it at index 0 through getLanvofenDetailAdapter().insertItem and clears the header. It then removes that conversation from newConversations only when the list holds more than one item. Whatever is left is batch-inserted once the list is not empty. So when the header is the only new conversation, it stays in the list and gets inserted a second time. The comment even calls the lone header being inserted again intended, but that is exactly the duplicate.

The fix is to always remove it after inserting it at index 0. The isEmpty check that follows already skips the batch insert when nothing remains, so guarding the remove by size gains nothing. I also need to correct the comment. A test should store only a state 1 header into an open room and assert that its text appears exactly once among the adapter's items.